The alerts code is cluttered with casts and parentheses that do nothing. Examples are wrapping theClient in brackets before calling getElement, and casting to types a variable already has. This noise makes the alerts on/off path harder to read and review. It should be cleaned up with no change in behaviour.

In this servlet, the line that fetches the systray alerts element wraps theClient in parentheses before calling getElement("SystrayIconAlertsOnOff"). The parentheses add nothing. The cast to SCSystrayIconAlertsOnOff is still needed because getElement probably returns a plain object, so I keep the cast and drop only the brackets. The element is still fetched under the same name. elementChange is still called with the same "SetToolboxAlertsOnOff" event and the AlertsOnOffSetting parameter, so behaviour does not change.

The same cleanup belongs in the related classes. In SCSystrayIconAlertsOnOff, the casts to ElementChangeHandler, ElementChangeListener, StatusClientMonitor and DeviceEnumerator are redundant and can go. The ElementChangeHandler import then becomes unused. In AlertsSettingsAttribute, the DeviceEnumerator casts on theClient go, along with the (String) casts on StringTokenizer tokens and the toString calls on strings. In ControlPanelMessagesTag, the Attribute cast goes. Imports that end up unused go too. There is no new logic to test, so success is a clean compile and unchanged alerts on/off handling.